The main screen, and several other screens and dialogs, refer to their view ids through unusual resource classes (`R.id_2` here, `R.ViewIds` elsewhere). These do not match the standard `R.id` ids that the layouts declare, so the project will probably not build. Even if it did, the field bindings, the click handler and the popup lookups would not be tied to the real views. Every view reference in these screens should resolve against the ids the layouts actually define. Then the toolbar, the seven test buttons and the photo popup work as they are meant to.

Today `MainActivity` binds its toolbar views, `anchor` and `button_1` to `button_3` with `@BindView(R.id_2.…)`. It routes seven buttons into `onViewClicked` through an `@OnClick` list written against `R.id_2`, and switches on `view.getId()` with `case R.id_2.button_1` through `button_7`. The photo popup also looks up `view_blank`, `tv_choose_photo`, `tv_take_photo` and `tv_cancel` through `R.id_2`. It is unclear why that nested class name is used. The layouts declare plain ids, and the resource class Android builds for them exposes them under `R.id`. So these references are probably either unresolved symbols or pointers to values that no inflated view carries.

The cause is one consistent mistake: the resource type segment is wrong. The rest of each reference is fine. The names after the dot (`toolbar_title`, `button_5`, `tv_cancel` and so on) look like the real layout ids, so the fix is to change only the segment to `id` and leave every name alone. I don't want to add an alias class or a set of local constants that map the odd names onto the real ones. That would keep a second source of truth for ids that the layouts already own. It would also keep the confusing name around for the next reader.

The same fix has to reach every place that uses these ids, not only the activity. The companion binding class `MainActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. It must use `R.id` too, or the annotations and the binding code will disagree. `DepartmentSelectDialog` has the same `R.id_2` pattern on its toolbar, search field, list, button and progress views, and so does its `@OnClick` for `toolbar_lefttitle` and `et_search`. `FowardAttachmentListActiviy` uses `R.ViewIds` in the same way for its bindings, clicks and popup lookups, including `tv_attachment_upload`. Other files probably repeat this, so I still need to search the whole project for `R.id_2` and `R.ViewIds` rather than trust the files I already know about.

There are a few edge cases. The switch in `onViewClicked` needs compile-time constant case labels, and Butter Knife annotations need constants as well. `R.id` fields in an application module probably meet that, but if any of these classes lives in a library module, I need to check it. `button_4` to `button_7` have no fields, only click bindings, so each of their ids has to appear both in the `@OnClick` list and in a matching case. Otherwise a tap falls through silently. In the dialog, `et_search` is routed into the handler without a case of its own. That behaviour stays as it is, because only the id prefix changes.

I am leaving the logic untouched. That covers the intents to `HomeActivity` and `ViewProbelmActivity`, the white-list setting, the forget-password dialog, the encryption logging, the `LFilePicker` call and `SynergyOutboxDialog`. It also covers the popup setup around `showAsDropDown(anchor, 0, 0)`. Keeping the change narrow makes it easy to review as a pure reference correction.

To verify, the first check is that the project compiles with no remaining `id_2` or `ViewIds` references. Beyond that, a test should open `MainActivity` and confirm that every bound field is non-null, since `findRequiredViewAsType` would fail loudly otherwise. It should tap each of the seven buttons and check that the matching branch runs. It should open the photo popup and confirm that the four views it looks up are found. Matching checks on the department dialog and on the attachment list screen's toolbar actions and upload popup would cover the other screens.